The callback Stub never registers itself under its interface descriptor, and it does not handle incoming transactions. A remote invalidation call therefore never reaches onInvalidated, and a same-process caller gets a proxy instead of the object itself. The Stub should receive and dispatch invalidation calls from other instances.

Right now Stub has the transactionCode constant and an asInterface cast helper, but no constructor that attaches the interface. It also has no asBinder and no onTransact override. So when the Proxy sends its one-way call, the Binder base class handles it and onInvalidated is never invoked. For the same reason, queryLocalInterface in the same process can't find the local object. I'll add a constructor that calls attachInterface with the "androidx.room.IMultiInstanceInvalidationCallback" descriptor, and make asBinder return this.

In onTransact I'll answer INTERFACE_TRANSACTION by writing the descriptor. For FIRST_CALL_TRANSACTION I'll enforce the interface token, read the tables with createStringArray, and call onInvalidated. Every other code falls through to super. The Proxy's write order (token, then string array) probably matches this, but I still need to check it. I should also check whether the Proxy uses transactionCode 0 or FIRST_CALL_TRANSACTION, because these two values differ. A test should confirm that a parceled call reaches onInvalidated with the same array, and that asInterface in the same process returns the Stub itself.